The popup tree sends its root object to the client as the JSON of its Java bean properties. Since the tree is built from Swing tree nodes, that JSON carries whatever getters the node class exposes rather than the data the client needs. The client should instead get, for each node, the node's own data fields, its display name, and its children nested recursively. That way the popup can render the directory hierarchy and read each entry's attributes correctly.

Right now the JSON builder in PopupTreeDataModel puts "data" as new JSONObject(data), which reflects over the object's bean getters. The data is in practice a DefaultMutableTreeNode, so reflection yields properties like depth, leaf or userObject, and possibly parent and root, instead of a clean nested tree. The payload that results is not a shape the client can walk, and the field comment saying child nodes are included is misleading.

I'll write a small private static recursive helper that turns a DefaultMutableTreeNode into a JSONObject. When the user object is a Map, I seed the JSON from that map; otherwise I start empty. I add "name" as String.valueOf(node), which uses the node's toString, which in turn is the user object's string form. I add "children" as a JSONArray built by recursing over getChildAt for each index up to getChildCount. I stay with the cast on data instead of changing the field's declared type, because that field is still Object and its setters probably take Object. A non-tree-node value would now throw ClassCastException. That exception is outside the existing JSONException catch, so it would propagate, and this needs a look at the callers. A null user object leaves out the "name" key, and a "name" key in the map gets overwritten. Both the map and JSONArray imports are needed, and the field comment should describe the new form.

A test should build a small tree with Map user objects and check three things: the map fields appear, "name" matches the node, and "children" nest in order, with leaves getting an empty array. It should also check that a null data still yields an empty object.